The credit card payment screen has several problems. It can crash when the system recreates it, and it refuses card numbers longer than 16 digits, although valid cards can run up to 19. If the contract text is not cached yet, tapping the payment rules link loads it and then opens the agreement page instead of the rules page. Every ticket report spins up a fresh network queue. The error dialog crashes when a failed payment carries no system message. All of these should behave correctly so that users can pay reliably.

The fragment declares its no-argument constructor private, and the comment above getInstance says this is on purpose so instances come only from the factory. The framework, however, rebuilds fragments on its own after a configuration change or process death, and that step probably needs a public empty constructor. With a private one, restoration would fail at runtime. Making it public is the fix. The fragment already reads its state from the inherited mBuyTicketData and not from arguments, so getInstance can stay as the normal entry point. I'll update the comment so it no longer claims the constructor is private.

The card number field uses a LengthFilter of 16. Card numbers can be longer, so some users cannot finish typing theirs. I'll raise the limit to 19. The input type stays TYPE_CLASS_NUMBER. Any validation done at submit time should be checked so that it doesn't reject the longer numbers, and that still needs a look.

onClickAgreement and the payment rules handler share one fetch. When mBuyTicketData.agreementText is empty, each of them queues ARequests.getContractRequest(). Once the text is cached, each opens its page through FragmentController. The contract response handler stores contractText and then always calls onClickAgreement. So a first tap on the rules link ends on the agreement page. I could add a second request type or pass a callback through ARequests, but that means changing a shared request factory. A simpler option is a boolean field, mContractForPaymentRules, that each handler sets just before it queues the fetch. The response then calls onClickPaymentRules or onClickAgreement to match. One edge case is a quick tap on both links before the response arrives: the last tap sets the flag and wins. That seems acceptable, since only one page opens either way. The flag is only read when contractText is not empty, so the empty-response path does not change.

sendTicketInfo calls Volley.newRequestQueue(context) for every report. Each call builds a new queue with its own worker threads, and that queue is never stopped, which wastes resources and keeps a reference to the passed context. I'll keep reports off the main queue, since that split looks intentional, and instead create one static RequestQueue lazily and reuse it. Because the queue is static, it has to be built from context.getApplicationContext(), or it would hold onto an activity. The null check is not synchronized. That should be fine if sendTicketInfo only runs on the main thread, but I should confirm that.

showErrorDialog reads errorMessage.paymentCompleteData.systemMessageData.message with no check. When the server leaves out systemMessageData, this throws. I'll fall back to paymentCompleteData.getMessage() when systemMessageData is null. paymentCompleteData itself is still assumed to be non-null. I should check what getMessage returns when it is empty, so the dialog doesn't show a blank body.

For tests, I'd like to cover these cases. The fragment can be instantiated and recreated through the framework's normal restore path. The card field accepts 19 digits and cuts off a 20th. A contract fetch started from the rules link opens the rules page, and one started from the agreement link opens the agreement page. Two reports reuse the same queue instance. An error response with a null systemMessageData shows the fallback message without crashing.